The image-compression consumer used by the H5 file chooser implements an interface with an unclear name, `g_2` from `io.reactivex.s0`, rather than RxJava's standard `Consumer`. It should implement the standard type so it builds against the real RxJava API and reads clearly, matching the other modules.

`ImageCompressConsumer` is declared as implementing `g_2<String>` from `io.reactivex.s0`. That name is unclear and does not match RxJava 2's public function types. The public counterpart is `io.reactivex.functions.Consumer`, whose single method is `accept(T) throws Exception`. The class's `accept(String)` should already fit that shape, so the body can stay as it is. Only the import and the `implements` clause need to change. I won't keep the odd name behind an alias or wrapper, because that would leave the mismatch in place. `BundleLoader` and `FeedbackHelper` are making the same switch to `Consumer`, so this keeps the modules consistent.

The behaviour should not move. A file over the size threshold is compressed. Any other path is forwarded unchanged, including a missing file. `config` is still assumed non-null whenever the file exists. The call site that passes this consumer to `subscribe` in `BrowserFragment` probably uses RxJava names too and still needs a look. A test should pin down both branches: over threshold gives a compressed result, and a small or missing file forwards the original path.